UserProfileApiImpl no longer lines up with the UserHeadModel interface. The fetchHeadInfo callback type is wider than what the interface declares, and the user id is exposed through a Java-style getter. The class should implement the interface as it now stands so the module compiles again.

Right now UserProfileApiImpl overrides fetchHeadInfo with a SimpleResponseCallback<ZHResponse<UserHeadInfoState?>?>?. UserHeadModel now declares the callback as SimpleResponseCallback<ZHResponse<UserHeadInfoState>>?, so the override signature no longer matches. PersonalHomeGateway and UserProfileDataSource are moving to the same non-null generic types. I match the interface exactly and keep passing netBack straight to ReaderApi.getUserHeadState. ReaderApi's parameter type probably needs a look so it accepts the tightened generic.

The getUserId() function also has to become an overridden userId property, which suggests the interface now exposes userId as a val, as RoleStatusApi does with roleTypeId. I keep the same fallback: when there is no account it returns -1. I convert account.userId with toLong(), because in ShelfBookIdStore userId is the numeric value that replaces userIdNum. A test should check that userId is -1 without an account and matches the account's id when one exists.